The app bar's dropdown menu content and the other composable and callback classes implement short, unclear interfaces named J1.f, J1.a_2 and J1.c_2, with methods called e, a and g. These should instead use the standard Kotlin function types and their invoke methods. That makes the code readable and lets the Compose runtime call these lambdas the standard way. The menu's behaviour must not change.

WebMenuContent implements J1.f and overrides e(obj, obj2, obj3). In that method it casts the menu scope, the composer and the changed flags. It pulls two remembered callbacks out of the composer and casts each to J1.a_2, then hands them to F.r_2.b as the print and open-in-browser item actions. J1.f is probably a three-argument function interface and J1.a_2 a no-argument one. Their names say nothing, though, and anything calling them through the standard Kotlin types would not match. I'll make the class implement kotlin.jvm.functions.Function3. The override becomes invoke, and both casts become kotlin.jvm.functions.Function0. The argument handling and the composer calls stay exactly as they are.

Fixing only this class is not enough. Whatever stores those remembered callbacks must also create Function0 instances, or the new casts throw ClassCastException. So ReloadAction, SessionExpiryLambda and the others have to move to Function0, Function1, Function2 or Function3 and use invoke. TopAppBarContent builds WebMenuContent and also casts its own callbacks, so it changes in the same way. I still need to check that the callbacks reaching F.r_2.b now expect Function0. A test should open the dropdown and tap each item, checking that the actions run without a cast failure.